The comments in ThreadDumpParser's frame loop wrap awkwardly. One breaks a sentence with a short dangling tail, and another splits a line that fits on one. Rewrap them so they read cleanly and match the comment width used elsewhere, with no behavior change.

In the frame-handling part of ThreadDumpParser, two comments read poorly. The first explains that frames past the cap are still matched for main so hasMatchingFrame can be set from any frame, even beyond maxFrames. It breaks mid-sentence so the first line runs long and the second is short. The second says hasMatchingFrame records whether any frame satisfied frameMatcher, and it is split over two lines even though it fits on one. I rebalance the first comment's break and join the second into a single line. The wording stays the same. Related files are getting the same kind of cleanup: a KDoc line is wrapped, and empty catch blocks get a comment saying why the error is ignored.

The logic stays as it is. frameFull is still computed from currentFrames.size against currentMaxFrames. Non-main threads still skip once full. FRAME_REGEX still has to match, and the frameMatcher check for main is unchanged. Since only comments move, no test is needed. A build or lint run is enough to confirm nothing else shifted.